The download and lookup behaviour for user-uploaded tracks that come without lyrics has no test of its own. Such a track should fail only when the caller says the lyric is required. It should download cleanly when the lyric is optional. Afterwards it should be reported as downloaded, and its media item should be titled under its author ("Ann - Original sound" for an author named Ann). Asking for the same id under an unknown type should be rejected. Without a test, any of this could regress silently.

The existing tests in MusicJobsTest cover catalog tracks and a missing-file failure. Nothing pins down the path for an AudioInfo with audioType 1 and no lyric data. I build one from JSON through Gson, with only audioId 501, audioType 1, a name, an author and an audioUrl that points at the test backend's silence.wav. That way no lyric field is present at all. I call downloadMusic twice with the same listener. The first call passes true for the lyric flag, which should report onFailed with "loseLyric". The second passes false, which should reach onSuccess. Recording both outcomes in one list, in order, shows the ordering and that each call reports exactly once. I idle 2000 ms after each call, as the neighbouring test does, so the asynchronous job finishes before I assert.

After that, isDownload(1, 501) should be true. The item from getMediaItemById(home, 1, 501) should carry the title "Ann - Original sound" and a from value of 2. I assert that number as it comes back. Its exact meaning probably marks the source, but I would confirm that in the service. Finally, type 3 for the same id should throw IllegalArgumentException, so I need a static import of assertThrows. I don't plan any production change here. If an assertion fails, the service needs a look rather than the test being loosened.